The leave-feedback screen crashes the first time it shows its item list, because its server time provider is never assigned and reading it throws UninitializedPropertyAccessException. The fragment should receive a working clock automatically, the way its other dependencies do, so the screen opens reliably.

LeaveFeedbackFragment is an @AndroidEntryPoint and declares `lateinit var serverTimeProvider: Clock`. Its own doc comment warns that the property must be set before the first item list is displayed, or reading it throws UninitializedPropertyAccessException. Nothing in the fragment sets it, so unless some caller assigns it manually, the first list render crashes. Because the fragment is already a Hilt entry point, the natural fix is to mark the field @Inject (and import javax.inject.Inject). Hilt then fills it during attach, before the view is built. That is better than having every caller remember to set it, or making it nullable with a fallback.

A binding for push.Clock probably already exists in some Hilt module, but I still need to check that. If it is missing, the build fails at compile time rather than at runtime. Field injection also needs the property to be non-private, which it is. The doc comment still holds true. A test, for example a Hilt fragment test, should launch the fragment, check that serverTimeProvider is initialized, and check that the list renders without throwing.